The options menu screen still talks to its menu list through the old method names: setting the select and back commands, registering the event listener, reading the selected index, showing the items, and receiving events. The shared list screen class has standardized these names, and other screens now use the unified ones. This screen needs to follow so it compiles and behaves the same. The four menu choices, the back-stack push, and event 8 triggering select must keep working as before.

OptionsMenuScreen builds an ItemListScreen2-style menu with a select and back CommandItem. It wires them through setSelectCommand and setBackCommand, registers itself with setEventListener, shows the list with showItems, and reads getSelectedIndex in onCommand. It also implements onEvent for the CommandListener2 callback. The list API now uses a single vocabulary: setLeftKey, setRightKey, setSelectionListener, show, and getFocusIndex, with handleKey as the callback. MenuScreen and SearchScreen already call those names, and SchoolDetailScreen calls show. So this screen no longer matches the interface it depends on. I rename each call one-for-one and rename onEvent to handleKey so it still implements CommandListener2. I am choosing to rename rather than add adapter methods on the list, because the other screens have clearly moved to the new names and keeping aliases would leave two vocabularies in place.

Behaviour must not shift. The guard stays at index >= 0 and index < 4, and only then is the "className:level:style" entry pushed onto the back stack. Event 8 still routes to onCommand(selectCommand). The fourth item, built from label 4 and icon 13, is still index 3. I need to confirm that getFocusIndex returns the same zero-based position that getSelectedIndex did, including -1 when nothing is focused. If it does not, the bounds check shifts. A test should pin down that focusing each of the four items pushes one back-stack entry and opens the right target, and that key event 8 acts exactly like pressing select.